The composable code in the browse screen talks to the Compose runtime through a composer type and methods with short, meaningless names such as L.p_2, G(), a0(), Q() and p(false). Nobody reading it can tell what it does: remembering a value, starting a replace group, or closing a group. This makes the screen hard to review and easy to break. The task is to have the content and spotlight entry points, and the lambdas and screen content they build, use the real androidx.compose.runtime.Composer API under its descriptive names, with no change in behaviour.

Right now content and spotlight take an L.p_2 composer. Both read a slot with G() and compare it to L.l_2.a. If they match, content calls store.refresh() and writes the store back with a0. spotlight launches the SpotlightListRefresher coroutine and builds the grid state plus a derivedStateOf, keeps both in an Object array, and writes that back. spotlight also opens a group with Q(1290114570) and closes it with p(false). From how they are used, G is probably rememberedValue, a0 is updateRememberedValue, Q is startReplaceGroup and p(false) is end(false).

The problem is purely readability. The call patterns already follow Compose's remember idiom, so I will map each short name to the real Composer member and change the parameter type to androidx.compose.runtime.Composer. I am not going to wrap things in higher-level remember helpers or restructure the groups. Keeping the same call order and the same group keys (-1398263711 for the restart group, 1290114570 for the replace group) keeps slot-table layout and recomposition unchanged, and that is the behaviour that matters. L.l_2.a probably stands for Composer.Empty. Renaming that, along with u.y_2, L.T0 and the other odd names, is out of scope here, so I will leave them as they are.

The renaming cannot stop at this file. FavoritesScreenContent and FavoriteItemLambda receive the composer through Function invoke parameters and cast it, so their casts and calls have to move to the same type in the same pass: changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, inserting and compoundKeyHash. NavBarSlot is the same. Callers of content and spotlight, and helpers such as viewModelLazy and EffectsKt.LaunchedEffect, still need a look to confirm they accept the Composer type. Any place that still passes L.p_2 would fail to compile or fail the cast.

The things to preserve are the sentinel comparison and the Object[] remember slot. A mismatch there would re-run refresh() or relaunch the refresher coroutine on every recomposition. A test should pin down three things. First, content calls store.refresh() once across recompositions. Second, spotlight starts SpotlightListRefresher only on first composition and keeps the same grid state afterwards. Third, the grid still loads the next page when its last item shows.